The online image search is launched with the bare request code 37, and several result handlers also compare against a literal 37. This number should have a single named definition shared by the launcher and every handler, so nobody changes one side and silently breaks the others.

Right now ResourceSearchActivity.searchOnlineImage calls start with type 3 and a hard-coded 37 as the request code. The screens that receive the result each test for that same literal: PhotosSelectorActivity, PhotosSingleSelectorActivity and EditToolBarBaseActivity, where it is a switch case. Their comments also mention 37. Nothing ties these numbers together, and the comment in EditToolBarBaseActivity warning about request code clashes has to list 37 by hand.

A shared constant in RequestCode, named KEY_REQUEST_CODE_ONLINE_IMAGE, fits better than a local constant in the search activity, because the sticker-cut and font-pick codes already live in RequestCode. The constant has to keep the value 37 so the behaviour stays exactly the same, and it has to be a compile-time constant so the switch case still compiles. Along with this I update the comments that mention 37. A check should confirm that the picked photo list still comes back to each caller, and that the value does not clash with 4, 5 or the other codes in EditToolBarBaseActivity.